The request layer cannot be built or run against the message decryptor as it stands. Loaders read the key through `MessageDecryptor.keyHolder.getKey()`, which does not exist, and decryption goes through a helper with an unclear name instead of the AES library the project uses. When the hidden server address decodes to an empty string, every request is built without a base address. The decryptor should expose the key and the address parts that callers need. A blank address should fall back to a server the user sets with the `shop.server` Java system property.

Right now each `LazyValues` getter decrypts its value on first access, caches it in a static field, and returns that field. `getValueC` and `getValueD` carry the primary and secondary addresses, and they hand back whatever is cached, even an empty string. The decrypt path calls `d.o.a.a_2.a(password, encryptedMsg)`, whose meaning is unclear. On a `GeneralSecurityException` it returns "", so a failed decryption also ends up as a blank address. The loaders already call `MessageDecryptor.keyHolder.getKey()`, and nothing in the class answers to that. I won't read or reason about the encrypted strings themselves. I only care about the case where they come back blank.

I'll add a nested `Companion` holding the key getter and the URL and path getters. I'll also expose it under the names `key` and `keyHolder`, so existing call sites resolve without my rewriting each one. `LazyValues` gets named accessors, `getApiKey` over value A and `getUpdatePath` over value F, so callers don't need to know the letter scheme. The decrypt call moves to `com.scottyab.aescrypt.AESCrypt.decrypt`. For the fallback I'll read the `shop.server` system property, with a local default. This matches how the merchant id and gateway address are configured elsewhere, so all runtime settings live in one place rather than in resources. The fallback applies only when the cached value is empty, and the field itself stays empty. That means the property is re-read on every call, which is fine and lets it change at runtime. The length check assumes the fields are never null, probably because they are reset to "" during static setup, and that still needs a look.

A test should pin down three things. With a blank decode and no property set, both getters return the default address. With `shop.server` set, they return that value. And `keyHolder.getKey()` equals `lazyValues.getValueA()`.